The store "Updates" fragment is hard to read and maintain. Its toolbar popup menu, confirmation dialog, snackbar, status-bar sizing, screen tracking, LiveData observers and tab adapter all go through types and members with unclear names. That makes behaviour hard to follow, and it no longer lines up with the sibling update-title screens, which use the UI kit's readable popup-menu and utility APIs.

The fragment should use the project's real, readable UI-kit, activity and view-model APIs while behaving exactly as it does now:
- the same three menu actions,
- the same confirmation dialog,
- the same snackbar on refresh,
- the same status-bar handling,
- the same one-time tab setup.

Today the fragment builds a lazily initialised toolbar menu. If no context is attached, that null result is kept for the fragment's whole life. The menu has three entries. Index 0 opens the subscribed-titles screen. Index 1 starts the edit screen from the hosting activity with request code 1. Index 2 shows a confirmation dialog whose positive button calls `viewModel.clearAllTitlesNewChapter()`. The fragment also wires the more and search buttons through a single-click wrapper, observes several LiveData sources, sizes the status-bar area in code, and builds the view-pager adapter only while `viewPager.adapter` is null. The trouble is that nearly every call goes through unclear names such as `onExitLayoutOrScroll`, `StoreIEViewModel_HiltModules`, `read`, `write` and `MediaBrowserCompat$CustomActionResultReceiver`. Even LiveData observation reads as one of those.

The sibling fragments are moving to `com.briravia.ui.kit.utils.PopupMenu`, `PopupMenuBuilder` and `PopupMenuGroup.OnItemCheckedListener`, so this fragment drifts further from them the longer it stays as is. I want each call mapped onto its readable counterpart:
- The menu builder takes `onCheckChangedListener(...)` and is finished with `build(context)`.
- The menu is shown with `show(it)` inside `OnSingleClickListener`.
- Observers become plain `observe(viewLifecycleOwner)`.
- The snackbar goes through `SnackBarUtils.showSnackBar`, the status-bar height through `SystemBarUtils.getStatusBarHeight`, and the tint through the `correctStatusBarColor` extension.
- Screen tracking uses `FirebaseTrackingHelper.currentScreen`.

For the dialog, I could keep assigning the activity and a hand-made Bundle with a "title" key directly on the fragment's fields. I'd rather use the builder: `builder(activity)`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `show()`. That way the dialog owns its arguments and nothing here depends on its internal key names. The button callbacks take three parameters, which I ignore. Only the positive one clears the new-chapter marks, and the negative one stays empty. The string resource ids stay as they are.

Edge cases matter. In index 2, `activity` may be null, so I need to check whether `builder` accepts a nullable activity or needs a guard like the one index 1 already has. `updateTabs` must keep its guard: later tab data leaves the existing tabs untouched, and the tab strip shows only when there is more than one tab. The adapter I want, `StoreUpdateTitlePageAdapter`, takes the `UpdateTitleTabData` from the `inbox.update` package. That is probably a different type from the one this fragment receives, so I convert by mapping each tab with `UpdateTab.valueOf(it.name)`. This throws if the two enums ever diverge in naming, which I'll keep in mind rather than hide.

Other pieces must agree with this. The view model needs `refreshEvent`, `tabs` and `isExtraUser`, and the main view model needs `currentTab`; I still need to confirm those names exist with matching types. The edit result with request code 1 still goes to the activity's `onActivityResult`, so that handler is worth a look. The sibling fragments change alongside this one to the same popup API.

A test should pin down the following:
- Menu index 0 launches `SubscribedTitlesActivity`.
- Index 1 launches `EditUpdateTitleActivity` for a result with code 1.
- The dialog's positive button calls `clearAllTitlesNewChapter` and the negative one does not.
- A refresh event shows the snackbar on `root2` with the expected resource id.
- `isExtraUser` toggles the search button's visibility.
- The adapter is created only once, and tab-layout visibility follows the tab count.
- Every tab value maps across by name without throwing.